When the request that fetches the user's contract leverage settings fails, the error reaches an RxJava subscription with no error handler. This can surface as an unhandled error and crash the app. A failed fetch should be tolerated quietly rather than bringing the app down.

The chain has several operators. `retryWhen` retries frequently when `isRetry` is set and not at all otherwise. `doFinally` invokes the callback with null, and `doOnError` prints the stack trace. The chain then ends in a `subscribe` that takes only an onNext lambda. That lambda returns early when `bean.isSucc` is false, otherwise handles the leverage data, may call `stopIntervalCheck()`, and calls `cacheDataMap`. Because no onError consumer is passed, a terminal error probably goes to RxJava's global handler as an OnErrorNotImplementedException and crashes. `doOnError` only observes the error; it doesn't consume it.

The smallest fix is to switch to the two-argument `subscribe` and pass an empty error consumer. Logging is already done by `doOnError`, and `doFinally` still notifies the callback. The existing `return@subscribe` label keeps working inside the parenthesized lambda. A test should make the upstream emit an error with retry disabled. It should then check that nothing is thrown, that the callback receives null, and that no cache write happens.